The document number formatter in DocumentNumberFormatter no longer compiles, because the Roman and Cyrillic character checks it depends on now have a different shape elsewhere in the project. Passport and military certificate numbers need to format exactly as before, with the same grouping and output.

The formatters fold over the characters of the number and sort each one into groups with a `when`. In the passport-style formatter, Roman letters go to the first group, Cyrillic letters to the second and digits to the third. In `formatMilitaryCertificateNumber`, Cyrillic goes to the first group and digits to the second. Anything else is dropped. Today `isRoman` and `isCyrillic` are read as properties on `Char`, but the other files in this change turn them into functions, so these property reads no longer resolve. I only need to switch the calls to function form, `char.isRoman()` and `char.isCyrillic()`. That matches `char.isDigit()` right beside them.

The order of the branches stays the same, so a character matching `isRoman` is still never tested as Cyrillic, and the comment about empty input still holds. Any other callers of these extensions probably need the same update, and I'll search for them. Tests should pin down mixed Roman, Cyrillic and digit input, characters that get dropped, and empty input, so the output is confirmed to be unchanged.